In the empty-state branch of JobsList, the local names for the message text view and the back button are cryptic (`et`, `bBack`), which makes the code harder to read. Give them descriptive names that match the cleanup going on in the other job screens, with no change in behaviour.

When there are no postings, JobsList swaps the content view for emptyView. It looks up the message TextView as `et` and the back ImageView as `bBack`, gives the back button an onClick that calls onBackPressed, and sets the shaped "no job" message. The name `et` reads like an EditText even though the view is a TextView. `bBack` is an abbreviation. I'm renaming them to `messageView` and `backButton`. JobApplication's empty layout uses `messageView` for the same diplayMessage view, so both screens will read alike.

This is only a local rename. The view IDs, the listener, the ArabicTextShaper call and the string resource all stay as they are. Both variables are declared inside this block, so no other code refers to them. I don't need to rename the misspelled `diplayMessage` ID, because that would mean editing the layout resources. There's no new behaviour to test, so a clean build and a quick check that the empty screen still shows the message and goes back are enough.